SessionStore no longer builds against the reorganized library. AppMaintenance now lives in the maintenance package. The login response exposes its values under different accessor names. AppLauncher records audit entries under a different method name. Separately, when the current server is set, the session stores the server but not its MyChart brand name, default color or secondary-login-disabled setting, so anything reading those from the session probably gets nothing. SessionStore should compile again and keep storing the same login data it stored before. Setting the server should also make those three server values available from the session.

SessionStore is the hub that copies login results into session values. In the login path it stores the website name, sets the redirect-to-home URL on MyChartManager and prepares the response object. It then clears earlier values and stores the user, the audit log, the username, the ticket, the terms-and-conditions state, the Rx refill flag, the per-year feature sets and the two-factor details. All of this reads accessors on the authenticate response: getRedirectToHomeUrl, initialize, getPatientUsername, getTermsConditions, isAllowRxRefill, getFeatures2011 through getFeatures2022, getAllowed and isTrusted. When the access index changes, it writes ProxyExit, SwitchContext and ProxyEnter audit entries through AppLauncher.addAuditLogItem. The AppMaintenance import points at appsettings.

The surrounding classes have been reshaped, so those references no longer resolve. AppMaintenance sits in the maintenance package now, and TermsConditionsActivity and the new AppLauncher import it from there too. AppLauncher's audit entry point is logAudit, which the terms screen already calls. The response type names its values differently: getHomeUrl, encryptTicket, getUsername, getShowTerms, isAllowRxRefill2, getAvailable2011Features through getAvailable2022Features, getTwoFactorAllowedDestinations and isAllowTrustedDevices. I map each old call to its counterpart one for one and keep every session key and the order of the stores the same. The order matters here: everything that has to survive must still be put after clearValues. I also have to confirm that encryptTicket does what initialize did before the user is stored, since the ticket is read right afterward for KEY_STICKET.

I could add forwarding methods with the old names to the response class and to AppLauncher. That keeps SessionStore untouched, but it leaves two names for the same thing, and other callers such as the terms screen have already moved to the new names. Renaming at the call sites keeps one vocabulary across the library.

The second need is in the method that stores the current server. It attaches branding if present, stores KEY_SERVER and then builds ServerColors. KEY_MYCHARTBRANDNAME, KEY_DEFAULTCOLOR and KEY_SECONDARY_LOGIN_DISABLED exist as keys, but this path does not write them. So getters that read them probably return empty or default values until something else sets them. I'll store server.getCategory() as the brand name, along with server.getDefaultColor() and server.isSecondaryLoginDisabled(), right after KEY_SERVER and before ServerColors is built, so the three values always match the stored server. I still need to check whether getCategory really is the brand name in every deployment, and whether anything else writes these keys and could now conflict. Because this method does not clear the session, these values stay in place until a later clear, such as the clearValues call in the login path.

A few edge cases need a look. getShowTerms feeds toUpperCase and TermsConditionsEnum.valueOf. If it returns null or a value outside the enum, that line fails the same way the old call could, so I'll confirm the new accessor returns the same strings. getUsername is already guarded with StringUtils.isNullOrEmpty, and the two-factor block still depends on getTwoFactorStatus being non-null. The audit calls keep their conditions: an exit is logged only when the old index is greater than -1 and is a proxy index, and entries are logged only when the new index is greater than -1. I also need to check that the other callers of these renamed members are updated, since other files change with this one.

A test should set a server and assert that the brand name, default color and secondary-login flag read back equal to the server's category, default color and isSecondaryLoginDisabled value. It should log in with a response that has known feature sets, terms, refill flag and two-factor data, and check that each session key holds the matching accessor value. Finally, it should switch between a self index and a proxy index and check that the ProxyExit, SwitchContext and ProxyEnter entries are recorded through logAudit.